The music services register with the app's Otto bus. Events posted to them from a background thread reach their @Subscribe handlers on that thread and drive the ExoPlayer instances there. These services should always receive bus events on the main thread, so player control stays on one thread.

AttentionService registers itself in onCreate with EventBus.getInstance() and unregisters in onDestroy. Its handlers, which probably take AttentionMusicModel events, go on to drive player state. Otto delivers on the thread that posts, so a post from a worker thread touches SimpleExoPlayer off the main thread. The fix is to switch the registration and unregistration to the bus exposed as MainThreadBus, keeping the same getInstance() shape. The project apparently already provides this bus, which hands events to the main looper. I am not wrapping each handler body in a Handler post. That would scatter threading logic across every subscriber, and centralizing it on the bus covers all of them. BreatheDeepService needs the same swap, and other subscribers probably do too.

Edge cases: the swap does not reorder onCreate. Here instance is set before registering. In BreatheDeepService, registration still happens before initPlayer1 and initPlayer2, and the comment there says an event posted during init will find the players null. Posters also need a look, so that nothing still posts on the old EventBus and gets lost once subscribers have moved. A test should post a model event from a background thread and assert that the handler runs on the main looper.